When a review put task finishes and clears its tracking entry before scheduling has returned, the scheduler then writes the monitoring URI back into the map. That entry never goes away, so the review looks permanently in progress. Scheduling must not leave a stale entry behind.

Right now scheduleIt calls schedule(), reads the monitoring URI, and then puts it into taskMap under reviewUri with no check. The Javadoc already admits that if execute has finished and unlocked by then, this put creates a fresh entry that nobody removes. The cause is the ordering: the task can run to completion between schedule() and the put. Since a placeholder (TASK_NOT_STARTED_VALUE) is evidently stored before scheduling, I only want to swap it for the tracker URI while the placeholder is still present. If it's missing or already replaced, the task is done and I leave the map alone.

The check and the put have to be atomic relative to whatever clears the entry. So I'll wrap them in synchronized on ReviewPutTask.class. That only works if execute's removal or unlock path also locks ReviewPutTask.class, which I still need to confirm. I'll also update the Javadoc. A test should finish execution before the swap and assert that no entry for reviewUri remains. It should also check that the URI replaces the placeholder when the task hasn't started.